The metering-region code in Camera2Manager stores the midpoint of the sensor's active array in variables called `width` and `height`, and the comment above it talks about width and height as well. That reads as if the full sensor dimensions were being used. It invites misreadings and off-by-half mistakes when someone edits this later. The names and the comment should say these are center coordinates, and the behaviour must stay exactly the same.

Right now the code reads SENSOR_INFO_ACTIVE_ARRAY_SIZE and takes half of each dimension. It stores those halves in `width` and `height`. From them it derives `halfSize`, which is 5% of the smaller half, then `regionSize` and the top-left corner `centralX`/`centralY` of the square MeteringRectangle. The arithmetic is correct. The trouble is the names: `width - halfSize` looks like it should land near the right edge, not the center. The comment's example says "gives width 2000 and height 1500" for a 4000x3000 array, which repeats the confusion.

I'll rename the two values to `centerX` and `centerY` and update every use in this block: the Math.min call and both corner calculations. I'll also reword the comment so it speaks of centerX and centerY. The numbers in the example stay as they are, since they are still accurate. This is purely a rename, so the values passed into MeteringRectangle are unchanged. Any existing test on the computed region, such as the 4000x3000 case that yields a corner at (1925, 1425) with size 150, should still pass as it is.